PlayerActivity is full of bare numbers and hand-typed strings that stand for SDK values: a cast state compared against 1, a metadata type of 1, metadata keys spelled out as long literal strings, repeat toggle modes of 0, system UI visibility of 0, and a SharedPreferences mode of 0. Readers cannot tell what these mean without looking them up, and a typo in a key string would fail silently. The goal is for every one of these to read as the framework's own named value, with behaviour unchanged. The comments that explain them in terms of the numbers should be reworded to match.

Right now PlayerActivity talks to several SDKs through raw literals. The cast state listener logs unless the state is 1. The Cast metadata is built with new MediaMetadata(1), and its title and subtitle go in under the strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". The player view gets setRepeatToggleModes(0). Leaving fullscreen calls setSystemUiVisibility(0). Both buffer preference helpers open "tiporadio" with mode 0. Each of these works, but only because the number or string happens to match what the library defines. The comments even have to explain the values, for example "a state value of 1 is the one case that is not logged" and "Setting the flag back to 0 in the other branch restores them".

Each literal has a named counterpart I can use directly. CastState.NO_DEVICES_AVAILABLE covers the listener check. MediaMetadata.MEDIA_TYPE_MOVIE covers the constructor argument. MediaMetadata.KEY_TITLE and KEY_SUBTITLE cover the keys. RepeatModeUtil.REPEAT_TOGGLE_MODE_NONE covers the repeat modes. View.SYSTEM_UI_FLAG_VISIBLE covers the visibility reset. MODE_PRIVATE, inherited through Context, covers the preferences mode. The metadata keys matter most. A mistyped literal key would make the receiver quietly drop the title, while a misspelled constant fails at compile time. The activity needs two new imports, CastState and RepeatModeUtil. MediaMetadata and View are already in use here, and MODE_PRIVATE needs no import.

I could define private static final constants in the activity instead, but that only moves the magic values to a new place and could drift from the SDK. The library constants are the real source of truth, so I reference them directly. I also considered replacing setSystemUiVisibility with the newer insets controller API while I am in that code. That would change how fullscreen behaves on some API levels, though, and this pass is meant to change no behaviour. So I only swap the literal for its named flag and leave the immersive-sticky branch as it is.

The pass only holds together if the named constants have the same values as the literals they replace. MODE_PRIVATE, SYSTEM_UI_FLAG_VISIBLE and REPEAT_TOGGLE_MODE_NONE should all be 0. NO_DEVICES_AVAILABLE should be 1, and so should MEDIA_TYPE_MOVIE. The KEY_ constants should hold exactly the strings typed today. I'm fairly confident of all this from the SDK documentation, but I should confirm it against the library versions the project builds with before relying on it. The comments on the cast listener and on the fullscreen toggle also need rewording, because they currently describe the behaviour in terms of 1 and 0.

The same pattern shows up elsewhere, so I should fix it there too, or the codebase will end up half converted. MainActivity has its own onCastStateChanged check against 1. It builds music-track metadata with type 3 and literal keys for album, artist and track number. It passes -1L as the stream duration and compares SDK_INT against 26. Those become CastState, MediaMetadata.MEDIA_TYPE_MUSIC_TRACK and the matching keys, MediaInfo.UNKNOWN_DURATION, and Build.VERSION_CODES.O. Servico reads the same "tiporadio" file with mode 0 and should use MODE_PRIVATE as well.

There is little logic here to test, because behaviour should not move. Still, a small test that asserts each constant equals the literal it replaces would record the assumption behind this pass. It should check NO_DEVICES_AVAILABLE against 1, MEDIA_TYPE_MOVIE against 1, both KEY_ constants against their former strings, and the zero-valued flags against 0. If an SDK upgrade ever changed one of these values, the test would flag it. Beyond that, I need a manual check on a device. The title and subtitle should still show on a cast receiver, the repeat button should stay hidden, and the system bars should come back when leaving fullscreen.